The shop photos screen no longer builds against the current base networking, data-binding and event libraries. Its album requests use request-option names, response accessors and an API method name that no longer exist. The album-created notification and the view model's return type use unclear short names instead of the real EventBus and data-binding types. The album layouts also bind to an item binder, an album list and an edit-mode flag under names the view model does not expose. I want the screen to compile and bind again, with creating, renaming and adding photos to albums behaving as before.

Today the view model's album callbacks are configured with `setShowError(true)`, and the photo-save callback also uses `setShowSuccess(true)`. Creating an album reads the new id through `getJsonValue("ac_id", new String[0])` and announces the album with `EventBus.getDefault().d(...)`. Saving uploaded photo URLs goes through `GroupBuyApi.saveAlbumPhotos` and parses `getResponseData()`. `getViewModel()` is declared to return `android.databinding.a_2`. I don't recognise several of these names. They don't match what `BaseRequest`, `GroupBuyApi`, EventBus or the data-binding library offer now, so the class can't compile.

The fix is to move each call to the current name. Errors become a toast through `setToastOnError`. The success flag on the save call becomes `setCheckStatus`, which I expect gates `parseJsonObject` on the response status. I should confirm that in `BaseRequest`, because the `PhotoBean` parsing depends on running only for a good response. Single values come from `getValue`, and the raw body from `getJsonStr`. Events go out with `post`. The save endpoint is `addAlbumPic`. The return type is `BaseObservable`. Wrapping the old names in shims would leave two vocabularies in the codebase. The delete-photos command, the withdraw screen and `ShopInfoViewModel` are moving to the same names, so renaming in place keeps everything consistent.

For the layouts, I'd rather add thin aliases than rename existing members that other code may use. That means an `albumItemBinder` field pointing at `itemBinding`, a `getAlbum()` that returns `getPhotoItems()`, and an `isEditModeChange()` that returns `isEditMode()`. One edge case worries me. The alias field copies `itemBinding` when the instance is initialised. If `itemBinding` is assigned later, in a constructor body or lazily, the alias stays null. So I need to check where `itemBinding` is set before relying on a plain field. A getter would avoid that problem.

Some smaller points. `getValue("ac_id")` is cast to `String`, so a numeric id in the response would throw. I should check what type the server sends. The repeated `setShowLoading(true)` calls are harmless and I'll leave them alone. `addAlbumPic` has to take the same arguments as before: the album's `ac_id` and the joined URL string.

A test should create an album and check three things: `ac_id` is stored on `photosItem`, the item is posted on EventBus, and the album fragment opens. It should save uploaded photos and check that `addAlbumPic` gets the album id and URLs, and that the `ap_id` list from the response is applied. It should also check that a failed request shows a toast and the loading state ends. Finally, a binding test should inflate the album layout so that `albumItemBinder`, `album` and `editModeChange` resolve.